A panel field whose values come from an enumerated domain is shown today as a plain edit box or as text. On the quote's crop screen, for example, the crop type has to be typed by hand, which allows values the quote does not accept. Such a field should offer the domain's values as a list to pick from, so that only valid values can be entered and stored.

SectionLoader builds each panel attribute from the JSON. It reads Name, Type, Length, Caption, Image, Visible and the other keys, but it ignores any domain, so the field carries no record of its allowed values. For such a field, the control factory can then only choose between an edit control and a text view. For this to change, the loader has to attach the domain to the field. When the attribute has a "Domain" string, I look it up through AppServices.domains.getDomain and store the result with field.setDefinition. The control side can then check whether getDefinition() is a DomainEntry and build a combo from its values. A field without a "Domain" is left exactly as before.

Keeping the lookup in the loader means the view code never has to resolve names itself. I still need to check that getDomain returns something usable, or null, for a name it does not know. The instanceof check in the factory would then quietly fall back to the old control. The class comment should also list "Domain" among the keys it reads.

A test should cover the quote's crop type: the spinner lists three entries (none, Intensivo, Extensivo), and after choosing "Extensivo" the value is stored in PropuestaCultivoTipo.